In the shop application form, every delivery-method option (商家配送, 平台配送, 骑手配送) is sent with type "1". Whatever the applicant picks, the server reads it as merchant delivery. Each option needs its own code. The form should also keep the chosen district alongside province and city.

The loop that builds sendTypes fills each dataListBean by index, and all three branches set type to "1". Only the content text differs. The backend probably only sees the type, so 平台配送 and 骑手配送 reach it as merchant delivery. That is a copy-paste slip, and the fix is to number them by position: "2" for index 1 and "3" for index 2. I'm keeping the hand-written per-index mapping rather than deriving the code from i + 1, because the labels are also hardcoded per branch and the codes should stay readable next to them. Whether the server expects exactly 1/2/3 still needs checking against the API.

The address picker now returns "district" along with province, city, lat and lng. ApplyShopFra needs a district field next to province and city to hold it. Probably the result handling and the submit parameters also need updating to read and send it. A test should check that choosing each delivery option yields its distinct type, and that the district from the picker survives into the request.